The billing statistics recorder no longer builds against the current billing data service interface, which exposes the first-start remark through a getter function instead of a property. The billing-initialize fail and finish events must still report the first-launch flag and the duration.

Right now `recordBillingInitializeFail` and `recordBillingInitializeFinish` read `EzCommerceSdk.billingDataService?.recordRemark2FirstStart`, falling back to an empty string, and pair it with `intervalFromAppStart`. `IBillingDataService` now probably declares its values as plain getter functions. Kotlin won't map property syntax onto a function declared in a Kotlin interface, so that access no longer resolves. The purchase manager runs into the same thing and switches to `getGaId()` and `getPriceAmount()`.

I could add a Kotlin property or an extension property so the call sites stay as they are. That would only hide the interface shape in one place, though, and the other callers already use the function form. So I'll call `getRecordRemark2FirstStart()` in both methods. The safe call and the `?: ""` fallback stay, so a missing data service still gives an empty flag. The duration source does not change. Any other readers of this remark elsewhere still need a look. A test should check two things: the flag is empty when the data service is null, and it equals the service's returned value otherwise, for both the fail event and the finish event.